The mosaic panel's tests cover adding, editing, copying and deleting a mosaic, but not what happens when an edit is abandoned. If a user opens an existing mosaic's edit, drags its box to a new size, then cancels, the mosaic should stay exactly where it was and no extra mosaic should appear. Nothing checks this today, so a change that lets the cancelled drag leak into the saved mosaic, or that duplicates it on cancel, would go unnoticed. I want a regression test that pins this down.

The existing test in this class drives the real editor: it opens the effects menu, picks a block mosaic from the panel's list, confirms it with ivSure, and then uses btn_mosaic_edit, copy and delete to check how the mosaic list and the video's object list change. The cancel path after an edit is never exercised, even though the crop box is live during editing and could write straight into the mosaic's rectangle. I am only adding coverage. No production code changes, so the test should pass against the current behaviour and guard it from now on.

The new test follows the same setup: open the editor, choose item 1, confirm. It then snapshots the mosaic's getShowRectF() into a new RectF. The copy matters, because if the getter returns the live object, a later mutation would change my "before" value too and the final check would prove nothing. Next it enters edit and confirms the panel is visible. It converts the crop to view coordinates with cropView.toView(getCrop()) so it can grab the bottom-right corner, then drags it 60 pixels to the left, probably using the drag helper from PanelTestBase.

To keep the test from passing trivially, I assert that getCropF() now differs from the snapshot, so I know the drag changed the box. Then I click ivCancel. The test should pin down two things: there is still exactly one mosaic, and its show rect equals the snapshot. The class needs RectF and assertNotEquals imported.